The search screen now runs on the reworked search view model, but the handler for its one-time events still reads the view model's old fields. When a search result is opened for reading, the reader should get the current search parameters, the chosen translation or tafseer, and the verses the search found, exactly as before. The event handling needs to be brought in line with the view model the search activity uses, so that opening a result from search keeps working.

In the default branch of PromoActionHandler, the SET_READING_QURAN_PARAMS event builds a QuranParams with ReadingQuranEnum.SEARCH and index 1 from the search view model's searchParam. It then checks selectedContent.b against TranslationAndTafseer.ARABIC. If the choice is not Arabic and is not null, it sets either tafseerSelected or translationSelected depending on getTafseer. Last, it pushes searchResults into quranViewModel.qurans and calls updateNavigationVisibility. The reworked QuranSearchViewModel no longer has those fields. It holds the parameters in quranSearchParams and the translation choice in the selectedTranslation LiveData, and the result verses probably come through getQuranModels(), which I still need to confirm on the class. There is also a leftover local copied from QuranSearchActivity.DEFAULT_VALUE that nothing reads, and I'll drop it.

I'll change only the reads and leave the branching alone. The null and Arabic cases behave as they do now. A null selectedTranslation value is not ARABIC, so it enters the branch and then falls through the null check, leaving both flags untouched. That matches the old handling of a null selectedContent.b. One thing is different: quranSearchParams is lateinit. If this event can fire before a search has set it, the access throws instead of passing null, so I need to check where it is assigned. The other sites that use the old activity and view model members, such as the download listener and the sticky header, are being updated at the same time.

A test should fire SET_READING_QURAN_PARAMS and check four things. The params carry SEARCH, index 1 and the view model's quranSearchParams. A tafseer selection sets only tafseerSelected, and a translation sets only translationSelected. ARABIC or null leaves both flags as they were. qurans receives the search view model's result models.